The sign-in journey test only covers the path where the network is up from the moment the app starts. It never shows what a user sees when the app starts offline, so the start's download of the lists that need no sign-in fails. We want the journey to cover that case. After signing in, the download screen should say the download failed. Its retry control should show its word and be readable, and it should fetch again and lead on to home with the user's data stored. That is the only way out for someone who opened the app without a connection, so it needs coverage.

Today aWrongReferenceIsRefusedAndTheRightOneDownloadsTheUsersData starts the app with AppStart.run() and submits the booking reference right away, always against a stub server that is online. After the e-mail sign-in it expects AppStart.follow to land on HomeActivity. The download screen is passed through without any check. In AppStart.follow, the loop keeps idling while the current activity is an OnboardingDownloadActivity and the 60-second deadline has not passed. So if a download failed and the screen sat waiting, follow would spin until the deadline and then hand back the download screen. A failure path cannot be tested cleanly that way.

My plan is to take the server offline just for AppStart.run(), then bring it back before submitting the reference. That way only the start's download fails and the sign-in itself still reaches the stubs. I'm assuming the stub server has a setOnline switch. AppStart.follow also needs a further condition: stop following the download screen once its retryButton is shown, because then the screen is waiting for the user. I considered shortening the deadline instead, but that would only hide the wait. Checking isShown ties the stop to what the user actually sees. The null-safe check also keeps it working if the view is absent.

On the download screen the test should assert three things. The downloadProgressText reads the download_failed string. Both that text and the retry button pass AppStart.assertReadable. Tapping the retry through Screens.tap is followed by a normal follow that ends at home, with att-ada stored and the keynote session present. Readability checks probably need real rendering, so the test gets @GraphicsMode(NATIVE). Other journey tests that use assertReadable need the same annotation.

While I'm here, Screens gets an overload of tap that takes a word resource. It checks that the control's label is readable and that the control is clickable on screen before tapping. MeetingsTest can use it for the new-meeting button, SessionVideoTest for the sound, full-screen and exit controls, and InterestsTest can assert its edit control is readable before tapping it. Those tests also need the native graphics mode. One edge case: setOnline(true) has to come after run() returns, but before the magic-link request. Otherwise the magic-link request would fail for the wrong reason. I'll keep the KDoc of the sign-in test in step with the new offline start.